The generated data-binding classes call library helpers through unreadable single-letter names such as DataBindingUtil.d() and ViewDataBinding.n(). Readers cannot tell what those calls do. The binding factories should use the descriptive library method names so the code is readable and matches the documented data-binding API.

In FragmentRegisterCodeBinding, bind(View) fetches the default binding component by calling DataBindingUtil.d(). The two-argument bind then passes the component, the view and R.layout.fragment_register_code to ViewDataBinding.n() and casts the result. The names d and n say nothing about their purpose, and it is unclear why they are named that way. Judging from what each call passes and returns, they are the default-component getter and the internal bind. So I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(). The arguments, the cast and the comment about ClassCastException stay the same.

I am not adding a new helper or wrapper, because the library already exposes these methods under descriptive names. The same rename has to be made in the sibling bindings: FragmentRegisterBinding, FragmentLoginCodeBinding, FragmentMoreAccount*, FragmentBrushHeadTracker*, FragmentInsightPressureBinding and others. For inflate paths such as TextRadioButtonBinding, ViewDataBinding.B() becomes inflateInternal(). Behaviour should not change. A compile plus a test that binds the layout and gets a FragmentRegisterCodeBinding back would confirm that.